The feature and detail pages log their HTML file path using a tag read from an unclear field, `a.a.b.k.n.a`. It is hard to tell which tag the messages appear under. The log tag should be a clearly named, readable value that is the same in every page that logs the path, so these messages are easy to filter.

Right now `FeaturePageListener` resolves the current page's HTML file from `FeatureListFragment.getPagePaths` and logs its path with `Log.v`. The tag comes from `a.a.b.k.n.a`, whose meaning is unclear from the name alone. `HtmlViewFragment`, `FeatureHtmlFragment` and `EzoeModalActivity` use the same field for the same "htmlfilePath" message. I want one readable constant, `LogTag.TAG` with the value "ezoeshiki", in a small final class under `app.common.util.log`, and all four call sites pointed at it. Renaming the field in place would be the other option, but that still leaves the tag tied to a class whose purpose is unclear.

Only the tag reference changes here. The message text and the `loadUrl` call stay exactly as they are. `EzoeModalActivity` also imports `n` directly, so that import goes away. Other users of `n.a` probably still need a look. A test could check that `LogTag.TAG` equals "ezoeshiki".